The account popup adapter and the SDK's dialog fragments still cast every findViewById result to the view type. On current Android libraries the method is generic, so these casts are redundant and draw lint warnings. Remove this noise across the SDK without changing behaviour.

In PopupWindowAdapter's getView, the account TextView and the delete ImageButton are looked up with findViewById and explicitly cast. The same pattern runs through the fragments: the forget-password, details, bind-email and loading screens. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them and letting inference do the work. That means the compile SDK probably needs to be API 26 or later, which still needs a check. Adding a helper wrapper is not worth it when the platform already gives the typed result.

This is only a type-level change. A wrong type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. The MResource.getIdByName lookups and the click listeners stay as they are. I'm also clearing nearby noise in the bind-email fragment while I'm there. Because nothing behavioural changes, the useful checks are that the module still compiles and that each screen still inflates and wires up its views. In the popup, an account row should still show its text and its delete button should still respond.